In the patient history list, editing a patient and coming back from the form does not reload the list as it should. When there are more patients than fit on one page, the reload does not start from the first page. The edited patient may not appear at the top with its new name, and the list can wrongly act as if it had reached the end of the data. After returning, the list should show the first page again, with the new name, and still offer to load more.

In HistoryPatientActivity's onRestart, a reload happens only when the refresh flag is set and a response has already arrived. The reload calls getHisPatientData with whatever currPage holds, and the flag is cleared once the request is sent. After the first page has loaded, currPage has probably moved past 1, and isFinish may already be set. So coming back from the form asks for a later page, or treats the data as exhausted. The fix is to make this reload behave like a first load: set currPage to 1 and clear isFinish before calling getHisPatientData. I could try to patch only the edited row, but a full first-page reload keeps ordering and paging consistent with a fresh open.

The test creates 21 patients, which is more than one page. It opens the list, taps the first row, renames the patient in PatientManagerActivity and saves, then resets toasts and restarts the activity. It checks three things: the first item carries the new name, the adapter holds twenty rows plus the loading footer (21 in all), and there is exactly one footer. It also checks that no toast fired, since a toast would probably mean an end-of-data message. The orders fragment needed a guard against a doubled footer on a page-1 reload. I still need to check whether this list's footer handling avoids that too, which the one-footer assertion covers.